The story pager adapter still calls Glide and ExoPlayer through unreadable single-letter names like `j`, `v0`, `b`, `c`, `a` and `w`, and it imports the unclear `r6.j_2` type. It should use the libraries' public API names instead. Until then it is hard to see what the code does, and it breaks as soon as the library builds change. Image stories, video stories, audio setup, caching and listeners should all behave as they do now.

For an image story, the adapter builds a Glide request on `ApiConfig.DOWNLOAD_URL` plus the attachment path, sets a cache option through `j(j_2.a)`, attaches `StoryImageListener` through `v0`, and loads the result into `imageView`. For a video story, it builds an `ExoPlayer`, gives it audio attributes made with `b(0).c(1)`, sets the media item, calls `a()`, turns on `playWhenReady`, and registers `StoryPlayerListener` through `w`. Nobody can check these calls by reading them. The cache call depends on the `r6.j_2` type, which is unclear, rather than on Glide's real types.

I will map each call to the public API. The post attachment adapter already switches `j(j_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I use the same here, and `v0` becomes `listener`. On the player side, `a()` becomes `prepare()` and `w` becomes `addListener`. This matches the order the new `ExoPlayerManager` uses: set the media item, then prepare. For the audio attributes, `b` and `c` become `setContentType` and `setUsage`. I keep the values 0 and 1 unchanged, but I still need to confirm that `b` maps to content type and `c` to usage and not the other way round. If they are swapped, playback still works but the audio focus behaves differently.

Everything else stays the same. The timer stop for video, the `view2.tag = exoPlayer` that `destroyItem` reads, and the image path all keep their current behavior. I also need to check that both listener classes implement Glide's `RequestListener` and Media3's `Player.Listener`, or they will not compile against the named methods. A test should check that an image story still reaches its listener and hides the progress bar, and that a video page prepares and starts playback.